The ApolloGreyhoundRepository factory and its sibling repository factories declare their Apollo client dependency as `mb.b_2`, a type whose meaning is unclear. The repository actually takes the Apollo client. The factory's provider, constructor, `create` and `newInstance` should be typed as `com.apollographql.apollo3.ApolloClient`, so that the dependency graph is readable and type-checks against the real client.

Right now ApolloGreyhoundRepository_Factory holds a `Provider<mb.b_2>` and passes `apolloClientProvider.get()` into `newInstance`, which calls `new ApolloGreyhoundRepository(apolloClient)`. The parameter is named apolloClient, so the intended type is clearly the Apollo client. The name `mb.b_2` says nothing and probably doesn't line up with what the module binds or what the repository constructor expects. I'll refer to the type as `com.apollographql.apollo3.ApolloClient` by its full name instead of adding an import. That keeps the rest of the file untouched. The logic doesn't move: `get()` still delegates to `newInstance`, and `create` still wraps the constructor.

The same swap has to happen in the Horse, Harness, Blackbook and NewsContent factories. FreeTipsRepositoryImpl_Factory also needs it, and there the provider and factory interfaces go back to `Provider` and `Factory`. That one takes two clients of the same type, so argument order is the only thing separating them. Any hand-written callers of `create` or `newInstance` may still need checking. A test should build each factory from a provider of ApolloClient and confirm that the repository it returns gets that exact instance.